The generated message class for the invite-contact-handle request does not build against the standard protobuf-lite runtime. Its static parse helpers, its builder factory and its builder setters call base-class methods under short, unclear names that the runtime does not offer under those names. Its builder constructor takes a marker type that no longer matches the other message classes. It should compile and behave like ordinary protobuf-lite generated code: parsing, building and mutating through the builder must work unchanged. It should also follow the same conventions as the sibling message classes being cleaned up at the same time.

Today every static parse entry point in InviteContactHandleRequest hands DEFAULT_INSTANCE and its input to a differently named static on GeneratedMessageLite: Fa0 and Ga0 for ByteBuffer, za0 and Aa0 for ByteString, Ha0 and Ia0 for byte arrays, xa0 and ya0 for InputStream, Ba0 and Ca0 for CodedInputStream, and Da0 and Ea0 for the delimited forms. newBuilder calls N90 on the default instance. Every Builder mutator calls ca0 before it touches instance. dynamicMethod builds its message info by constructing RawMessageInfo directly. The purpose of each call is clear from where it sits, but the names are not ones the runtime exposes, so the class does not compile as written.

The fix is to use the runtime's own vocabulary. The runtime overloads parseFrom and parseDelimitedFrom on the argument type. That lets each of the twelve entry points call the same name and let overload resolution choose by the static type of data or input: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. I need to make sure each call still resolves to the matching overload. The parameter types are all distinct, so I expect no ambiguity. N90 becomes createBuilder. ca0 becomes copyOnWrite, which is the step that must run before a builder writes to its instance. Without it, a builder reused after build() would change a message already handed out.

For BUILD_MESSAGE_INFO I prefer the inherited newMessageInfo helper over constructing RawMessageInfo. RawMessageInfo is probably not public API for classes outside the protobuf package, and the helper is the supported way to pass the default instance, the info string and the object array. The object array keeps the same entries in the same order: maybeRequestMessage_, maybeRequestMessageCase_, handle_, service_. The empty info string also stays as it is. The result is that the import of RawMessageInfo can go.

The Builder's tag constructor currently takes support.MethodSwitchMap. That name says nothing about its role, and it differs from the marker types the sibling classes use. Those siblings use DefaultConstructorMarker, SmaAccountConstructorMarker and ConstructorTag, and they are moving to a single markers.ConstructorMarker. I am moving this class to that same type so every message uses one tag. The NEW_BUILDER branch calls new Builder(null). That stays unambiguous as long as the marker constructor is the only one-argument constructor, which it appears to be. Before the rename, I need to confirm that ConstructorMarker exists in the markers package and that nothing else still depends on MethodSwitchMap.

The same renames repeat across the other message classes. PositionId, SmaAccount and NewConnectionResponse get the same parse, createBuilder and marker treatment, and they also swap L70 for getParserForType and uA for buildPartial. I should check whether this class has similar leftover calls outside the hunks I am editing, such as a parser() accessor or any merge helper. I should also search the project for other callers of the old short names.

A test should round-trip a populated message through every parseFrom overload and both parseDelimitedFrom overloads, and check that handle, service and the requestMessage oneof come back intact. It should confirm that an empty input parses to a message equal to the default instance. It should show that building, then calling setHandle or clearRequestMessage on the same builder, leaves the earlier built message unchanged, which proves copyOnWrite runs. Finally, it should check that setting and clearing the oneof updates maybeRequestMessageCase_ correctly.